The tile size is hard-coded as the literal 16 in RuinsBspGridTerrainGenerator, where the grid's pixel origin is turned into tile coordinates. The same literal, and its half, 8, appear in several other generators. The size should be defined in one named place so these pixel/tile conversions stay consistent and can be changed without hunting down magic numbers.

In RuinsBspGridTerrainGenerator the grid origin is in pixels, and it is divided by a literal 16 to get the starting tile column and row, x and y. The quadrants are then laid out from there using the tile width and height. The same 16 shows up in WallCreator, BoundaryWallsGenerator, OverlandTerrainGenerator and NotificationAreaDecoration. The coin-placement code in BspGridTerrainGenerator and CellularAutomataGridTerrainGenerator uses 8, half the tile size. Nothing ties these numbers together. I could add a private constant in each class, but that only hides the duplication, so I am referencing one shared TileConstants.SIZE (and HALF_SIZE for the coin offsets) everywhere.

The value stays 16, so behaviour is unchanged. That includes the existing truncating integer division, where an origin x of 100 still yields 6. The comments that mention 16 or /16 still describe the current value correctly. A test should pin down that the computed start tiles match the old literal-based results for a few origins, including one that is not a multiple of 16.